The QChat response classes still bind to service/command IDs through the old response base class and its command annotation. The response layer is moving to a renamed base type and binding annotation. These classes need to follow it so they still register under their existing IDs and keep parsing as before.

Today QChatUpdateChannelBlackWhiteMembersResponse extends Response and carries @ResponseCommand(serviceId = 24, commandId = "56"). Its only job is to log the header's result code when a header is present and return null without reading the body. Its sibling QChat responses follow the same pattern: update server, channel, member role, server role, message, channel role, my member info, add channel role, and the RTC room-info response under service 25. The biz.response package is switching to MessageEvent and ResponseId. Any class left on the old pair would either fail to compile or silently drop out of command dispatch, so they all move together. There are probably more files beyond these that still need checking.

I'm keeping this to a mechanical swap of the import, the annotation and the superclass. Service 24 and command "56" stay as they are. The unpack body, the header-null check and the null return stay untouched. I'm not combining this with any refactor of the parsing logic, so any behaviour change would point straight at the rename. I still need to confirm that MessageEvent keeps the same abstract unpack signature and whatever header accessors the override relies on.

A test should check that a header for service 24, command 56 resolves to this class through the new registry. It should also check that unpacking still returns null and logs only when a header exists.